The multipart upload code uses import aliases for OkHttp's MultipartBody and its Builder, and the alias names differ from file to file. This makes uploads hard to read and search. Each caller should refer to OkHttp types by their real names, with upload behaviour unchanged.

Right now `uploadPicture` in PlotsChatPresenter builds its form through `MultipartBuilder()` and sets the type with `MultipartForm.FORM`. Both are aliases for `okhttp3.MultipartBody.Builder` and `okhttp3.MultipartBody`. Other upload sites alias the same types under other names: `Multipart`, `MultipartRequest`, `MultipartRequestBuilder`. The streaming chat classes do the same with `HttpClient`, `RequestBuilder`, `EventSourceCallback` and `ApiResponse`. A reader has to resolve each alias before knowing which type is meant. Grepping for `MultipartBody.Builder` misses most call sites.

I'll import `okhttp3.MultipartBody` directly and write `MultipartBody.Builder()` and `MultipartBody.FORM`. The other files get the same treatment, so the codebase ends up with one spelling. I'm not adding a shared upload helper; that would change call structure when the goal is only naming. The part name, filename, media type and `uploadPhoto(1, …parts)` call stay the same. Nothing changes at runtime, so a successful compile plus one existing image-upload flow still reaching `onUploadResult` is enough to check it.